The object handed from the location tracker to AppStore.applyState holds a GPS fix, but its fields are named like a map region (minLat, maxLat, kind, title, tileX and so on). Reading AppStore's fix handling is confusing and error-prone. The fields should be named for what they actually carry.

Today applyState takes a MapRegion and pulls latitude from minLat, longitude from maxLat, and the satellite count from kind. The hemisphere strings come from title and subtitle, altitude from minLon, and the two unit and datum flags from tileX and tileY. LocationTracker and NmeaParser fill those same fields with GPS data, so the names say nothing about the contents. The NaN comment talks about region bounds, which is wrong too. In the class I am renaming each field to its real meaning: latitude, longitude, satellites, latHemisphere, lonHemisphere, altitude, speed, speedUnit and altitudeDatum. I keep the class name and the defaults as they are.

In AppStore this is a plain field-for-field swap in both branches of applyState. Behaviour must not change. Each assignment has to map to the same slot as before, and the restore branch still copies only the satellite count into locationSource. I leave the odd assignment of altitude to lastSpeed unchanged, and the fix's speed field still isn't read here. The other files reading these fields must be renamed at the same time, or the build breaks. A quick test should apply one fix and check each AppStore field.